When the app submits a nonconformity action, the existing actions for that deficiency are removed first and the new one is then saved. If that save fails, the old actions are already gone and nothing takes their place. Removal and save should succeed or fail together.

Right now insertAppAction converts the DTO and, when the action and its deficiency id are present, calls remove() to clear every action row for that deficiency. It then calls save(action) and ignores the boolean it returns. The method has no transaction boundary of its own. So a failed save, whether it returns false or throws, can leave the deficiency with no action rows, and a false return still lets the method return the deficiency id as if it worked.

I'll mark the method @Transactional(rollbackFor = Exception.class) so the remove and the save share one transaction, and turn a false return from save into a RuntimeException so the rollback actually fires. Checking the result and returning null instead wouldn't restore the deleted rows. The early null/missing-id branch is unaffected. A test should force save to fail and assert that the previously stored actions for that deficiency are still present afterwards.